The composable lambdas in ComposeLambdaContent (the rounded status card, the report header call and the small stop-label row) build their layouts through helpers and fields with unclear names, such as DpConstants.b, BorderFactory.a, AlignmentHolder.n, PainterFactory.a, InternalUtils.equalsNullable and ChangedFlags.b, plus a field typed jb4. Readers cannot tell what shape, alignment or measure policy is in use without chasing each one down. These calls should go straight to the standard Compose and Kotlin APIs, with rendering and recomposition behaviour unchanged, matching the cleanup under way in the neighbouring screen files.

Today the card in case 16 clips a full-width modifier with `SlashCommandComponents.clipWithShape(..., DpConstants.b(12.0F))`, fills it with `palette.surface` using `SectionRenderer.renderer`, which is typed as `jb4`, and borders it through `BorderFactory.a(..., 0.5F, palette.border, DpConstants.b(12.0F))`. The comment above it describes a rounded clip with a 0.5-unit border. From that I read `DpConstants.b` as a rounded-corner shape factory and `BorderFactory.a` as the foundation border modifier. The column alignment comes from `AlignmentHolder.n` after a bare `AlignmentBase.Companion.getClass()` call. The inner row's measure policy comes from `PainterFactory.a(spacedBy(8.0F), shape, composer, 54)`. The composite-key check uses `InternalUtils.equalsNullable`. None of these names says what it does. The stop-label row in case 25 has the same pattern, and case 23 passes `ChangedFlags.b(1)` as the changed flags to `renderReportHeader`.

The problem is readability, not behaviour. Each of these is probably a thin alias for a well-known API. `RoundedCornerShape(12)`, `border`, `Alignment.Companion.getStart()`, `rowMeasurePolicy`, `Intrinsics.areEqual` and `updateChangedFlags` are the obvious matches. The other screens are already being moved onto exactly those names. `AlignmentHolder.n` becomes `Alignment.Companion.getStart()` in the fork sheet, `InternalUtils.a` becomes `Intrinsics.areEqual`, `ChangedFlags.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, and row policies go through `RowKt.rowMeasurePolicy`. I plan to do the same here so that every layout block reads the same way across files.

I could keep the helpers and just rename them, but that would leave a private layer duplicating Compose for no gain. It would also diverge from the other files. Calling the library directly is simpler. I keep the surrounding structure as it is: node emission order, the `ComposeNodeUpdater.set` calls, the `getInserting() || !areEqual(rememberedValue(), key)` guard, the `54` flags argument and the `0` passed to `columnMeasurePolicy`. Only the callee at each site changes, which keeps the risk small. I retype `SectionRenderer.renderer` locally as `Shape`, since `background` takes a shape, and drop the unused `NodeUpdater.o` reads in cases 16 and 25. `AlignmentBase.Companion.getClass()` becomes `Alignment.Companion.getClass()`, a harmless companion touch. The local types `PainterState` and `Alignment2` stay for now. They still need a look to confirm they are compatible with what `rowMeasurePolicy` and `getStart()` return.

For edge cases, the key-hash guard matters most. `equalsNullable` has to treat a null remembered value the same way `Intrinsics.areEqual` does, which is null-safe equality. If it does, the composite key is still written only on insert or when the stored value differs. The alignment mapping is an inference: if `AlignmentHolder.n` was not start alignment, the card's children would shift. I need to confirm this before switching. The corner radius stays 12 for both the clip and the border, and the border width stays 0.5.

Other places need updating too. The comment in case 23 names the flag helper, so it should name `updateChangedFlags` instead. The imports for `Shape`, `RecomposeScopeImplKt`, `RowKt`, `BorderKt`, `RoundedCornerShapeKt` and `Intrinsics` have to be added. Once no caller remains, the old helpers can probably be deleted, but I need to search the project before removing any of them.

A test should pin down the visible result. A screenshot or semantics test of the case 16 card should show a full-width surface with 12-radius rounded corners, a thin border, start-aligned content and a row of dot plus label spaced 8 apart. The stop-label row should keep its 3-unit spacing and its `palette.error` tint. A recomposition test with an unchanged key should show no redundant composite-key updates.